In AdMob mode ("2"), turning the screen on the welcome activity while the interstitial is still loading causes trouble. The loading dialog from the old activity can stay on screen, and the ad can be shown twice or shown against a destroyed activity. After a rotation during the load, no loading dialog should remain and exactly one AdMob interstitial should be shown.

In AdMob mode, Activity1 shows a loading dialog and waits for the interstitial. The existing AdMob tests only check the straight path. After the flow completes they see two dialogs shown, the latest one no longer showing, and two interstitials counted for "AdMob". Nothing covers a configuration change in the middle of the load. Recreating the activity probably leaves the dialog tied to the dead activity, and the pending load callback probably still fires for the old instance while the new instance starts a second load. That would give a dangling dialog and a double ad. The fix belongs in the activity and ad-loading code. It probably needs the dialog dismissed when the activity is torn down, and the load either carried across the recreation or ignored once its activity is gone.

To pin this down, I build Activity1 from the next started intent with an ActivityController and call setup. I confirm the latest dialog is showing, then call recreate. I assert that this same dialog instance is no longer showing. Then I settle and count exactly one AdMob interstitial. settle now idles the main looper for a second so a delayed AdMob load completes. That same change is why the count after settling is meaningful.